In TrelloDestination's configure path, the Trello token is first stored in a throwaway local, token2, and then passed once into the token credentials. The numbered name is unclear and adds nothing. The code should read straight through, passing the token directly, and behave exactly as it does now.

Right now, once the authorization check passes, configure reads details.getToken() into token2. It also copies this.context into appContext, and then builds an ApiClient.ApiAuthentication.TokenAuth from appContext, token2 and a TrelloAPI.OAuthAuthorizer keyed with the trello_api_key string. token2 is used only there, so the local is noise. I'll inline details.getToken() into the TokenAuth constructor argument and drop the variable. This is the same tidy-up I'm doing elsewhere: renaming viewModelFactory2 and builder1 to meaningful names and dropping the iterable copies.

I'm keeping appContext as a local because it is used several times: for TokenAuth, for the API key lookup and for the ApiClient. The order of calls changes slightly, since getToken now runs after appContext is assigned. That assignment is a plain field read, so the observable behaviour is unchanged. The early return with error_authorization and the comment about remoteApi and folderId stay as they are. No test needs to change. Existing configure tests should still see the same token reach the credentials.